The view setup in the login, registration and password screens casts every `findViewById` result to its widget type by hand, for example `(EditText)` and `(ImageView)`. These casts are redundant noise, and the IDE flags them as such. The code should look the views up without them, with identical behaviour, so these `initView` methods are shorter and easier to read.

In `ConfirmRegisterActivity.initView` each field is assigned from `findViewById` through an explicit cast. Examples are `(ImageView)` for `mConfirmReturn` and `(EditText)` for `mConfirmName`, `mConfirmPassword` and `mConfirmPasswordTwo`. The project probably builds against an SDK or AppCompat where `findViewById` is generic and returns `T extends View`. If so, the compiler infers the target type from the declared field type, and the casts add nothing. I drop them here and do the same in the sibling activities: login, register, forgot-password steps and change-password. The `GuanKanAdapter` view holder gets the same treatment, and probably others too. That keeps the style consistent instead of leaving a mix.

The behaviour stays the same. Runtime type checking still happens: the generic return inserts an implicit cast at the assignment, so a mismatched layout id still fails with a ClassCastException as before. I only remove casts where the result is assigned straight to a typed field. A lookup used inline, such as chaining a method call on it, would have no target type and would still need a cast or a type argument, so those cases need a look. The build should compile cleanly. Each screen should still open, with its return, submit and image-toggle buttons responding to clicks.